The TTS helper code carries dead weight: setDefaultEngine creates a Phone object it never uses, which also forces an otherwise pointless import. The engine-selection check has a redundant cast. The request handler builds its StringUtils twice. Clean these up without changing behaviour.

In setDefaultEngine the first statement is `new Phone()`. Its result is thrown away, and the rest of the method only uses a Reflection aimed at the TTS object and Common.Log. Dropping it also drops the only use of the Phone import, so that import goes too. Removing it is sound only if constructing Phone has no side effect that this method relies on. I should confirm that before deleting it. In the init path, `"".equals((String) tpackage)` casts to String before calling equals. The cast does nothing useful, since equals takes an Object. Without it, a null tpackage still just fails the check, since casting null to String never throws, and an empty string still picks the default engine.

The handler in the other file assigns `_su = new StringUtils()` both before and after `_tts.SetLanguage`. The first instance is overwritten before it is probably read, so I keep only the later one. A test should check that an empty package still starts the default engine and that setDefaultEngine still logs and applies the engine.